The ship feature builders and the refresh-time loader still reach the database through the old `AppDatabase.database` property. They also fill `Feature2` through its `shipDetailDataBean` parameter. Both the database accessor and `Feature2` are being reworked, so these call sites need to follow the new shape and keep compiling and producing the same features.

Right now `buildAisShipFeatures` gets the DAO through `AppDatabase.database`. It queries ships inside the start and end latitude/longitude box, then wraps each `ShipDetailDataBean` in a `Feature2` passed as `shipDetailDataBean`, with a `Geometry` that takes longitude first. The group builder and `loadRefreshTimes` use the same static property. Since the database is moving to an accessor function, `getDatabase()`, and `Feature2` now names its payload `attributes`, every caller has to switch over. Renaming the parameter is probably a closer fit for how features get serialized than keeping a compatibility alias.

I only touch the access path and the argument name. Query arguments, coordinate order and list handling stay as they are. Any other callers of `AppDatabase.database` or `Feature2(shipDetailDataBean = …)` probably still need a look. A test should check that a stored ship comes back as a `Feature2` whose `attributes` is that bean and whose geometry is (longitude, latitude).